ContinuationWrapper2 is the multi-kind callback class, and it cannot be passed where the one-argument function interface u43 is expected. Sibling callback classes are being brought onto that interface, so this one has to follow. Today it only implements Callback, so callers of u43 cannot use it.

The class also still uses older names for the draw context, the draw transform, the camera's power-lock source and its lock state, the encoder callbacks, and the offset node's coordinates, so it no longer lines up with those types.

Each kind must keep behaving as it does now.

ContinuationWrapper2 is one Callback whose behaviour is picked by the byte kind. first and second carry that case's captured values, and invoke does the work for the given kind. Most cases end by returning ja8.a. Other classes doing the same job are gaining u43 as a second interface, with a one-argument method c that forwards to invoke: DrawIconLambda, TimestampFilter, PlaceAllAction, LayoutBlock and several placement blocks. This class only implements Callback, so it cannot go anywhere that wants a u43. Fixing that means declaring u43 and supplying c.

I will make c a plain delegate to invoke rather than giving it its own dispatch on kind. That way the two entry points cannot disagree, and every kind, including any that throw, behaves the same whichever way it is called. It also matches what the sibling classes do. Copying the switch into c would be the obvious other choice, but the two copies would drift apart.

The rest is catching up with types that were renamed. receiver.drawContext() now gives a CanvasState, and its transform is cast to DrawTransform before addRect. The save and restore of the canvas around the clip stays as it is, so the clip still cannot outlive the draw. In the camera start-up case, controller.powerManager is now a CameraSource, and the held flag is read through its handle as a LockHandle. One call also changes meaning: acquire now takes the renderer's surfaceTexture() instead of its rotation(), probably because CameraSource.acquire is declared that way now. I still need to check that signature and confirm the renderer exposes surfaceTexture(). Acquiring only when the lock is not held stays unchanged.

In the same case, controller.primaryCallbacks becomes an EncoderSession, and it is still assigned to audioConfig.callback after the null checks. In the offset placement case, the node's fields are now offsetX and offsetY. The rtlAware branch still picks placeRelative over a plain place at the rounded x and y.

The file also picks up imports of kotlin.Result.Failure, Task, TaskNode, Consumer2, FrameSlot and ResultHolder. These are probably needed by cases I am not editing here, and I should check they all resolve. Other classes sitting on u43 need their own conformance, and I expect the same delegate pattern there.

A test should call c and invoke on the same ContinuationWrapper2 for a few kinds and check they return the same result, ja8.a for the drawing and placement cases. For the offset case, a test should check that an rtlAware node places through placeRelative at roundToPx(offsetX) and roundToPx(offsetY), and that a non-rtlAware node uses place. For the camera case, a test should check that acquire is called only when the handle is not held, and that it gets the renderer's surface texture.